In the confirm-button check, the local boolean for the photo requirement is named as if it covered only the asset photo. It actually covers the door, device and asset photo views together. The name should say what it checks, so readers stop misreading the enable condition.

The enabling logic builds a boolean named assetPhotoValid. It is true when photoView, devicePhotoView and assetPhotoView each hold at least one photo, or when requireOutletInfo is false. Because && binds tighter than ||, the three-photo rule only applies when requireOutletInfo is true. The name suggests that only assetPhotoView matters, which is wrong and invites bad edits to the confirmButton.setEnabled chain. I'm renaming it to photosValid and updating its single use in setEnabled. I'm leaving the expression untouched, including its precedence, so behaviour stays identical. This is a pure rename, the same kind as the orders→outlets parameter rename in OutletsListAdapter.setItems.

I'm not adding parentheses or restructuring the condition. That would be a logic change and belongs elsewhere. Nothing else refers to this local, so no other code has to change. Tests should still confirm that door 1, device 1, asset 0 disables confirm when requireOutletInfo is true, and that no photos at all still passes the photo check when it is false.